The FCM token callback in the slider screen is typed against our own TaskResult wrapper. It should take the Task that Firebase Messaging hands back, so the token reaches the shared data manager directly. Failures and null tokens must still store or post nothing.

Today onComplete takes a TaskResult and reads it through succeeded() and result(). In case 22 it casts the target to SliderFragment. If the task succeeded with a non-null result, it builds an FcmToken from that string. It then inserts it the first time or updates it later, depending on whether sharedDataManager().getCurrentFcmToken() is null. The Firebase token request completes with a com.google.android.gms.tasks.Task, not our wrapper. So the dispatcher should probably implement the Play Services OnCompleteListener signature and read isSuccessful() and getResult() directly, with no adapter in between.

I am using the fully qualified type rather than an import, so nothing clashes with local names. The guard keeps its meaning: skip when unsuccessful or when the result is null. getResult() is only called once isSuccessful() holds, so it should not throw on a failed task. Whatever still constructs or passes a TaskResult, and the interface list on the class, still need a look. A test should pin down three cases: a successful non-null token is stored and posted, a failed task does nothing, and a null result does nothing.